The list adapters in the app expose their display style and click-listener fields under inconsistent names. ButtonListAdapter uses itemStyle and listener, while sibling adapters are moving to style and itemClickListener. The classic-mode button list should use the same naming so the code reads uniformly.

In HdClassicFragment I build a ButtonListAdapter over the classic groups with R.layout.item_hd_button_list. I then set adapter.itemStyle to 2 and assign adapter.listener a new androidx.media3.exoplayer.drm.d(26). Other adapters are being aligned on common field names. ConversationAdapter already has style and is moving to itemClickListener, and HdHistoryAdapter is moving to itemClickListener and deleteListener. So ButtonListAdapter's fields are probably being renamed to style and itemClickListener, and this fragment has to follow or it won't compile. It is purely a rename: the value 2 and the listener instance stay the same. I am also leaving the odd drm.d(26) construction as it is, since its meaning is unclear and changing it is out of scope.

ButtonListAdapter itself needs the matching field rename. Every other place that sets itemStyle or listener on it also needs a look. A compile plus a quick check that the classic button list still renders in style 2 and responds the same way is enough. No behavioural test needs to change, because behaviour shouldn't change.